The list adapters load avatars and level badges through Glide, but they reference classes and methods with unclear names: `com.bumptech.glide.d_2`, `com.bumptech.glide.f.g_2`, and single-letter calls such as `f`, `h`, `m`, `t`, `b` and `a`. Nobody can tell from these what the image requests do. They probably also fail to resolve against the published Glide library. Loading should go through Glide's documented public API with the same behaviour, so the code is readable and builds against the real dependency.

In the fans message adapter, the constructor builds two option objects of type `com.bumptech.glide.f.g_2`. Each call chain passes a mipmap to `f` and to `h`, then ends with `m()` for the avatar and `t()` for the level badge. The bind method calls `d_2.c(context)`, then `.b(url)`, `.a(avatarOptions)` and `.a(holder.avatar)`. From how these are used, I read them as the standard builder calls:
- `f` is placeholder and `h` is error.
- `m` is centerCrop and `t` is dontAnimate.
- `c` is `with`, `b` is `load`, and the two `a` calls are `apply` and `into`.

The level options always end in `t`, and these badges are swapped on every bind, so dontAnimate fits. I map each call one to one so the rendering stays the same, rather than reconsidering which transformations to use.

This file refers to the Glide types by fully qualified names instead of imports. I keep that style here and swap in `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`. That keeps the edit local and avoids touching the import block.

Several sibling adapters use the same pattern. The comment adapters, member management, and watch-number lists all need the same translation, including their imports, so one API is used consistently. Other callers elsewhere probably still need a search.

Chain order doesn't matter for these `RequestOptions` chains. Centering first or last gives the same result.

A check should confirm four things:
- Avatars are center-cropped.
- The head portrait shows while an image loads and when the URL is null or fails.
- Level badges fall back to `level_1`.
- Badges appear without a fade.